The login-by-phone binding class looks up its views through `R.ViewId.*` constants. Sibling bindings use `R.ViewIds.*` instead. Neither matches the standard `R.id` nested class where view ids normally live. The result is inconsistent and confusing, and probably breaks the build wherever the odd class name does not resolve.

I want every required view lookup in this binding, and in the other binding classes, to reference `R.id`. The binding's behaviour should not change: the same views, in the same order, with the same missing-view error.

Right now the bind routine in `LoginByPhoneFragmentBinding` walks eleven required views inside a labelled `missingId` block. For each view it does three things:
- It assigns `id` to the constant for that view.
- It calls `ViewFinder.findView` with the same constant and `rootView`.
- It breaks out of the block if the result is null.

Because `id` is updated before each lookup, the failure path can name the exact view that is missing. The views are `btn_get_code`, `cb_agree_privacy`, `et_phone`, `fl_app_bar_layout`, `iv_close`, `iv_phone_icon`, `login_by_pwd`, `login_by_wechat`, `rl_phone_root`, `tv_login_by_other` and `tv_login_title`. Every one of those constants is spelled `R.ViewId.<name>`.

The problem is that name. Layout ids are normally generated under `R.id`. `R.ViewId` is an unclear, non-standard nested class. Other bindings in the project spell it differently again: `FishingPondSearchHistoryBinding` and `LoginSmsCodeBinding` use `R.ViewIds`, while `MallGoodsPreferentialPopupBinding` and `UpushNotificationBinding` use `R.ViewId`. With two spellings of something that should be one, these files probably only compile if some alias class exists. Even then they read wrongly to anyone who expects `R.id`. I still need to check what, if anything, defines `ViewId` and `ViewIds`.

The code points to two possible fixes. One is to keep `R.ViewId` and make sure a matching class forwards to the real ids. The other is to rewrite each reference to `R.id`. An alias would keep the strange name alive, and I would need a second alias for the plural spelling. It would also leave the bindings disagreeing with every layout XML that declares `@+id/...`. Pointing straight at `R.id` removes the indirection and makes all bindings uniform, so that is the route I'm taking.

Within this file, the edit has to change both places on each pair of lines: the assignment to `id` and the argument to `findView`. If only one of them changed, the lookup and the reported id could diverge. A missing view would then be reported under a different name, or the code would fail to compile on the half still using `ViewId`.

I am deliberately leaving a few things alone:
- the order of lookups;
- the local variable names and their declared types (`ShapeButton`, `CheckBox`, `ClearEditText`, `FrameLayout`, `ImageView`, `ImgTextActionView`, `RelativeLayout`, `TextView`);
- the null checks.

That way the first missing view is still the one reported. I'm also not touching the differing `ViewFinder` entry points (`findView` here, `findChildViewById` and `findChildView` elsewhere), since that is a separate question. The comment above the block mentions `btn_get_code` by its plain name, so it stays accurate.

Beyond this file, the same rename is needed in the other bindings that use `ViewId` or `ViewIds`, including the four mentioned above. I should search the whole project for both spellings so none are left behind. Once nothing refers to them, any alias class that exists can probably be removed, but I'll confirm nothing else depends on it first.

A test should inflate the phone-login layout and bind it, then assert that all eleven fields are non-null. It should also bind a layout missing one required view, for example `tv_login_by_other`. That check should confirm binding fails and the error names that view's resource entry rather than one of its neighbours. A plain compile of the module is the first check, since unresolved `R.ViewId` references would show up there immediately.